The slider click handler in Main2ActivityHolder is tied to an image slider callback interface with unclear names (b.c.a.h.a_2 and a single method a). It is hard to read and fragile against the library's real API. It should use the slider library's real click-listener contract, so tapping a slide still opens that record's link.

Main2ActivityHolder keeps a final Main2Activity.SliderListener. When a slide is tapped it takes the activity from that listener and starts an ACTION_VIEW intent on the URI at the tapped position in sliderLinks. It does this through the safedk_Activity_startActivity_… wrapper. The problem is the contract: it implements b.c.a.h.a_2 and overrides a(int). Those names say nothing, and they probably won't line up with the slider library's published interface that the rest of the code now compiles against.

I'll implement com.denzcoskun.imageslider.interfaces.ItemClickListener and rename the override to onItemSelected(int position). The body stays as it is. Wherever the holder is passed to the slider, probably in Main2Activity, still needs a look to confirm it expects ItemClickListener. The edge case is a position outside sliderLinks, which this change does not guard. A test should check that selecting position i launches an ACTION_VIEW intent whose data is sliderLinks.get(i).